Every dialog in the calendar app is built through the shared dialog widget, and its types and methods have opaque names such as `h`, `i_2`, `F`, `u`, `B`, `w` and `c`. Reading a call site tells you nothing about which text is the title, which is the body, or which button is which. The same letter can even mean different things on the builder and on the dialog. I want the widget's dialog type, builder and methods used across the app to have descriptive names, with every dialog looking and behaving as it does today, so the dialog code can be reviewed and maintained safely.

In this fragment, three fields hold dialogs typed as `com.torviria.widget.dialog.h`: the ticket-guide, unsubscribe and card-click dialogs. The card-click and unsubscribe dialogs are built with `i_2(fragment.activity, -1)`. The chain is `F` with a string resource, then `u` with the computed `getDialogMsg`, then `B` for the confirming button, `w` for the declining button in the unsubscribe case, and `c` to build. The result is stored on the fragment so `onDestroyView` can dismiss it. It is then shown and themed through `CommonUtils`.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The builder's `B` adds a positive button, while `B(false)` on the built dialog turns off auto-dismiss. Someone skimming this code cannot tell those apart, or tell what `F`, `G`, `u` and `b0` each set. The widget's types and methods are getting descriptive names, and every caller has to move with them.

I am changing call sites directly to the new names rather than wrapping the old API in a local helper. A helper would leave the unclear names underneath, and each screen would need its own adapter. The mapping follows the other callers: the builder becomes `AlertDialogBuilder`, the dialog type becomes `CompatDialog`, `F` and `G` become `setTitle`, `b0` becomes `setMessage`, `B` and `w` become `setPositiveButton` and `setNegativeButton`, and `c` becomes `create`. On the dialog, `B(false)` becomes `setAutoDismiss(false)`. The `-1` and `-3` style arguments, the `ClickListenerWrapper` listeners and their bodies stay as they are.

The risky spot is `u` in this file. It carries the dialog's body text right after a title was already set by resource, and I am mapping it to `setTitle` as well. That needs a careful look before I settle it. If `u` actually sets a message, two `setTitle` calls would let the computed text overwrite the notification title, and the body would disappear. So I need to check which renamed method really corresponds to `u` before leaving the chain this way. The field renames are plain type changes, since the dialogs are still assigned, shown, themed and dismissed the same way.

The other users of the widget have to change in step: the course list, course preview, network and permission base classes, and probably more. Anything still naming `h` or `i_2` will fail to compile. For tests, the card-click and unsubscribe dialogs should show both the notification title and the computed message text. The positive and negative buttons should still run their reporting and dismiss the dialog. Dialogs that turn off auto-dismiss should stay open after an outside touch, exactly as they do today.